Many view-setup call sites set visibility with raw integers such as 0, 8 and 4, so readers have to recall what each value means. The popular-rooms list screen's back button is one of these. Every such call should state the visibility by name, without changing what appears on screen.

In getMateLangList, the inflated fragment_open_chatting_list layout shows its title-bar back view by calling setVisibility(0). Nothing about the behavior is wrong. The problem is that 0 is a magic number that only works if you already know it equals View.VISIBLE. Other classes have the same habit; OpenChatFragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The fix is to pass View.VISIBLE here. View is already in use in the file, so this probably needs no new import. It compiles to the same constant, so runtime behavior is identical and no new test is strictly needed. At most, a check that the back button is visible after onCreateView would pin it down.

The real work is consistency across the codebase. Other fragments, adapters and click listeners need the same swap, including 8 to View.GONE and 4 to View.INVISIBLE. I considered adding a small helper such as show or hide, but plain framework constants are simpler and need no new API. Each swap has to match the integer exactly: 4 becoming INVISIBLE rather than GONE would change layout. I am leaving the LayoutParams -1 and -2 arguments alone for now, since they are not visibility values.